In DisplayWordsActivity, the array holding the English words is called `_heb`. That name suggests Hebrew, but the array is filled from the "english" intent extra, and it drives the search suggestions, the English-to-Arabic lookup, and the word list entries. Anyone reading the code is misled about what the data is. The same kind of misleading field names appear in the database helpers and the challenge screens. I want the English word array to carry a name that says what it holds, with no change to how the screen behaves. That should make the code easier to follow and safer to change later.

The activity reads three parallel string arrays from its intent: "words" into `_ary`, "english" into `_heb`, and "arabic" into `_arabic`. `_heb` is used in five places. It is the loop bound when filling `_hash` from English to Arabic. It is the backing data for the `ArrayAdapter` on the `AutoCompleteTextView`. It appears in the comment that explains why a tapped suggestion is always a key in `_hash`, and in the comment on which arrays must be at least as long as "words". And in `initRecyclerView`-style setup it is uppercased and joined with the Arabic to build each `_aryWords` entry. Nothing here has anything to do with Hebrew, so the name is simply wrong. It probably survives from a Hebrew–Arabic version of the app.

I am renaming the field to `_english` and not to something more generic like `_words` or `_translations`. `_english` matches the intent key "english" that fills it, and it mirrors the existing `_arabic`. A generic name would also clash in meaning with `_ary` and `_aryWords`, which already deal with "words". The rename touches only a package-private field of this class. The intent keys stay as they are, so callers that put "english" and "arabic" extras need no change. The two comments that mention `_heb` must be updated as well, or they will point at a name that no longer exists.

Behaviour must stay exactly the same. The loop still runs over the English array's length and indexes `_arabic` in step. A repeated English word still keeps its last translation. The second loop still runs over `_ary.length` and indexes both `_english` and `_arabic`. I am deliberately not touching those length assumptions here. Mixing a fix into a pure rename would make review harder.

I am doing the same kind of cleanup elsewhere: the column-name constant in GameDB, the column constants in GradesDB, and the life counter fields in ChallengeCategoryActivity and CatchWordActivity. None of these change the SQL strings or the stored values. A test only needs to confirm that the behaviour is unchanged: searching an English word still shows the suggestion, tapping it starts the next activity with the matching Arabic extra, and the list entries still read "ENGLISH : arabic".